PathUtils2 has become a catch-all of hand-rolled string helpers (isBlank, split, beforeLast, startsWith and the rest) that largely duplicate the Kotlin standard text functions. Call sites such as the file-name validation should rely on the standard library, so the duplicate wrapper layer can be retired and behaviour stays consistent.

In the file-name validation mode, a blank name is rejected first with "A file name can't be empty." by calling PathUtils2.isBlank(text). After that come the "." and ".." checks and the naming-rule checks. This is one of many call sites leaning on PathUtils2. Other classes use the same helper for splitting saved tabs, substring-before/after-last, prefix stripping and case-sensitive startsWith/endsWith. Each of these has a direct equivalent in kotlin.text.StringsKt, so I'm switching to StringsKt.isBlank here and importing kotlin.text.StringsKt. I'm not reimplementing or keeping a local wrapper, because the wrapper is exactly what's being removed.

The semantics need care. The standard isBlank treats whitespace-only strings as blank, and PathUtils2.isBlank probably does the same, but that still needs a look. Elsewhere, argument order flips: relativeTo(root, path) becomes removePrefix(path, root). The migration also has to cover every remaining PathUtils2 caller, and the normalizeEntryName helper moves to NameUtils. A test should confirm that empty and whitespace-only names give the empty-name error, and that "." and ".." still reach their own check.